Date and time formatting for list items (day name, day number, time ranges) is currently mixed into the general-purpose UiUtils helper. It should move to a dedicated date-view helper so it lives in one clear place and the acknowledgment shift item, DTR, time clock and request candidate screens all use it consistently.

Right now AcknowledgeShiftItem.setShift gets the day label from UiUtils.getDayNameFormat and the date from UiUtils.getDayNumberFormat. Both are passed mShift.getStartTS() divided by 1000L, so the helpers expect seconds. The time range is built separately with mShiftTimeFormat, joining start and end with " - ". The need is organisational. UiUtils holds unrelated things, so date-display helpers are hard to find and the naming differs between call sites. DTRPresenter, TimeClockPresenter and RequestCandidateItem call the same family of formatters, so I am moving all of them together.

In this class I only swap the two calls for DateViewUtils.formatWeekdayForZone and formatDayForZone, and add the import. The seconds argument stays the same, and so do mShiftTimeFormat and the display fields. The UiUtils import probably still serves other code here, so I leave it in place. A test should pin down that, for a fixed start timestamp, mShiftDisplayDay and mShiftDisplayDate produce exactly the strings the old helpers produced. It should also check that dividing by 1000 still yields the right day near midnight boundaries.